The music manager has three problems. Files it hands to the media scanner never get scanned. Loading local MP3s can return null when the query fails, and callers expect a list. When the query finds no songs, the cursor is left open. Scanning should actually run, a failed query should give an empty list, and no cursor should leak.

In the scan path, the code builds a MediaScannerConnection with a scannerClient and stores it in mediaScanner, but never calls connect(). The client callbacks, probably onMediaScannerConnected where the scan is requested, therefore never fire, and nothing gets scanned. The fix is to call connect() right after building the connection. Its completion callback probably disconnects, but that still needs a look.

The local song query has two other flaws. When the resolver returns a null cursor, the method returns null, while the normal path returns a new ArrayList built from linkedHashMap.values(). Returning an empty ArrayList instead keeps the contract uniform, so callers need no null checks. The cursor is only closed inside the branch where moveToFirst() succeeds, so an empty result leaves it open. I'll add an else branch that closes it, rather than restructure the try/finally. Tests should check that a null cursor gives an empty list, and that an empty cursor is closed.